The class that holds the connection state and forwards it to the registered state listener is called BtOtaManager. It has nothing to do with OTA updates, so the name misleads anyone reading the connection setup or the file header. It should get a name that says what it does. Behaviour must stay exactly the same.

In CRPBleDevice, each new GlassesBleConnection gets a GlassesCommandDispatcher as its callbackRegistry and a BtOtaManager as its connectionStateNotifier. The header comment says every state reaches the connection's BtOtaManager. That class only keeps a CRPBleConnectionStateListener and an int state that starts at BluetoothProfile.STATE_DISCONNECTED. It is really a state notifier, and the OTA name makes people look for firmware update logic that isn't there. I'll rename it to ConnectionStateNotifier, which matches the field name connectionStateNotifier it is stored in. A typealias or a wrapper class would keep the wrong name around, so a plain rename is cleaner.

The rename touches several places. The class declaration and its file need to move. The field type on GlassesBleConnection and the import, construction and doc comment here need updating. I still have to search the whole project for any other BtOtaManager references, such as other constructors, reflection, or keep rules, which are probably none. No logic changes, so a test only needs to check that a freshly created connection's connectionStateNotifier is non-null and still passes state changes through to the listener set via setConnectionStateListener.